The fragment decides in two places whether a web page belongs to the campaign's top host: once when navigation happens, to drop the "android" bridge, and once when resources are injected, to add it. The two checks are written differently. They should share one definition so that granting and revoking the bridge cannot drift apart.

Today shouldOverrideUrlLoading parses the non-null url and compares its host to topHost, ignoring case. If they differ, it removes the "android" JavaScript interface and returns false. injectResources does the same comparison on mkWebView.url, which may be null, so it wraps the parse in a let and adds the interface when the host matches. Both end in Kotlin's nullable-receiver equals with ignoreCase, so the two produce the same answer for a given URL. They are still two copies of a rule that has to stay identical. If one is edited alone, the bridge could be added under one rule and removed under another.

I'll add a small private helper on CampaignFragment that takes a nullable URL string and returns the same expression injectResources uses now, and call it from both spots. That keeps the null handling in one place and leaves behaviour unchanged: a null URL or a URL with no host compares as a null host, exactly as today. I'm not folding in any other change, such as treating subdomains as matches. Tests should check that a matching host is accepted regardless of case, that a different host removes the interface and returns false from shouldOverrideUrlLoading, and that injectResources adds the bridge only for the top host.